In the podcast creation screen's upload failure handler, the variable holding the cast file-too-large exception has a meaningless name, `ex2`. Give it a name that says what it holds, so the size-limit toast logic reads clearly. Behaviour must not change.

When an upload fails, `onFailure` in `PodcastCreateNewActivity` dismisses the progress HUD. If the exception is a `FileUploader.FileTooLargeException`, it casts it and divides `getLimit()` by 0x400 * 0x400 to get megabytes. It then shows `upload_failure_larger` with that figure. Otherwise it toasts `e.getMessage()`. The cast result is called `ex2`, which reads like leftover numbering and tells a reader nothing. I'll rename it to `tooLarge` so the meaning is obvious where it is used.

This is a pure local rename inside one block. Nothing outside the `if` branch refers to the variable, so nothing else needs updating. I'm deliberately leaving the arithmetic, the hex constants and the integer division alone, to keep the change behaviour-neutral. No new test is needed. An existing test, if any, that checks the toast text for a too-large file should still pass unchanged.